The note-details call in TagAPI returns a tag's notes under NOTE_DETAILS as a single JSON object, which does not fit a tag that has several notes. Clients need the notes as a list so they can show every note attached to a tag.

At present the TagAPI handler reads TAG_ID from the REQUEST parameter. It calls TagHandler.getNoteDetails, takes back a JSONObject and puts it into the response under NOTE_DETAILS. Notes for a tag are naturally a collection, and a single object can't represent them as an ordered list. So I'm changing getNoteDetails in TagHandler to return a JSONArray, one entry per note. I'm not wrapping an array inside an object, because the response key already names the content and a bare list is simpler for the client.

In this file, the local variable becomes a JSONArray and org.json.JSONArray has to be imported. I still need to check that responseBuilder.addKeyPair accepts a JSONArray value; it probably takes an Object. I also need to find other callers of getNoteDetails, and any client code that reads NOTE_DETAILS as an object, because they must change with it. A test should pin down that a tag with several notes gives an array of that length, and that a tag with no notes gives an empty array rather than null.